The settings dialog keeps its two optional accept buttons in locals named `foo` and `soo`. Those names say nothing about which button is which, so anyone reading the per-type branches has to go back to the layout IDs to see which button gets the graphics-settings label, the client-settings label or the reinstall action. The same kind of vague naming shows up in the splash screen's click listeners. The dialog's behaviour should stay exactly as it is, but the button variables should have names that say what they are, so the dialog is easier to read and maintain.

Right now the dialog looks up `dialog_settings_button_f_accept` and `dialog_settings_button_s_accept` and casts each one to `AppCompatButton`, storing them as `foo` and `soo`. Every `when (type)` branch then wires click listeners to them. For types 0, 1 and 3, `foo` starts `SplashActivity` with an `install_type` extra. For type 2 it is relabelled "Настройки графики" and runs the network-gated download. A second `when` makes `soo` visible for types 0 and 2, with its own label and action. Nothing here is broken. The only problem is that the names carry no meaning, and the layout IDs only hint at "f" and "s".

I'm going to name them `firstAcceptButton` and `secondAcceptButton`, after the first/second distinction in the IDs. I'm not naming them by what they do, for example "graphicsButton". The same view does different jobs depending on `type`: in one case it starts an install, in another it opens graphics settings. A name tied to one job would be wrong in the other branches. Position-based names hold for every type. I'm leaving `title`, `text` and `close` alone because they already read clearly.

This is a pure rename of local variables, so the edge cases are about staying complete. Every reference in both `when` blocks has to change, including the property assignments to `text` and `visibility`, or the file won't compile. The string literals, the `install_type` values, the coroutine and toast logic, and the view IDs all stay as they are. In the splash activity I'm doing the same kind of cleanup in the same pass. `DownloadClickListener` becomes `LiteGameClickListener` and `UpdateClickListener` becomes `FullGameClickListener`, because they call `startDownloadFor(0, 0)` and `startDownloadFor(0, 1)` respectively. The `p0`/`p1` parameters become `view`, `dialog` and `which`. Anything that instantiates the renamed listener classes needs a look so it uses the new class names.

No test should need to change meaning. A check that each dialog type still sets the same button labels, shows the second button only for types 0 and 2, and launches `SplashActivity` with the same `install_type` extras would confirm that behaviour hasn't moved. A clean build is the main guarantee that no old reference is left.